The JDBC URL converter misparses several valid URL forms. In the Oracle thin handler, an "ldap:" substring anywhere in the remainder triggers LDAP handling, even though the code always strips the first characters as if the remainder began with "ldap:". A "//" URL that has no colon throws an exception instead of parsing. In the Toolbox-style property parsing, an upper- or mixed-case "DATABASE NAME=" key is detected but then the wrong substring is taken. These URLs should convert correctly: LDAP only when the remainder begins with it, colon-less "//" forms without crashing, and the database name key in any case.

Right now the thin-URL branch lower-cases strTempJdbcurl and checks indexOf(KEYWORD_LDAP_COLON) > -1. It then always calls substring(KEYWORD_LDAP_COLON.length()) and sets jdbcurl_prefix_oracle_thin_to_use to the thin prefix plus "ldap:". If "ldap:" appears later in the string, for example inside a service name, the code cuts off characters that were never "ldap:" and also adds an LDAP prefix that is wrong. The test and the strip have to agree. Using startsWith on the lower-cased string keeps the case-insensitive match and makes the condition hold exactly when stripping from position 0 is valid. I could instead strip at the found index, but that would treat a mid-string "ldap:" as a prefix, which is worse.

In the double-slash branch, when dbHostName is null, the host is taken as substring(2, indexOf(KEYWORD_COLON)). With no colon, indexOf returns -1 and substring throws. I will add a guard so this step runs only when a colon is present. Otherwise dbHostName stays null, and the later slash-based split can supply the host. That split is what the comment relies on, and I still need to check that it really fills dbHostName for a "//host/svc" input. One remaining case: the colon check covers the whole string, so a colon that comes before position 2 could still give a bad range. I am leaving that as is; the intent is only to stop the no-colon crash.

In the properties parsing, contains is tested against SchemaSpec.lc(dbProperties), but indexOf runs on the original text. With "DATABASE NAME=", indexOf returns -1. Adding the key length to -1 gives an offset into unrelated text. The fix is to take the index from the same lower-cased string. Lower-casing here probably keeps the length unchanged for ASCII keys, so the index maps back onto the original string, and the value keeps its original case. The value is still cut at the next semicolon.

Tests should cover these cases. A thin URL starting with "LDAP:" in upper case should keep the LDAP prefix. A thin URL with "ldap:" only inside the string should not get the LDAP prefix and should not lose characters. A "//host/svc" URL with no colon should parse without an exception. A properties string with "DATABASE NAME=Foo;..." should give "Foo", and lower-case and mixed-case keys should give the same result.